The open completion rate screen misbehaves in a few ways. Reloading the top-level table can still carry region and navigation state from an earlier drill-down. Opening a checklist can be narrowed by a stale region. A failed request leaves the checklist's id in the filter's project list, so it builds up across retries. Sorting by name or count treats rows with a missing value as equal to everything, which gives an unstable order and can break the sort. Top-level reloads should start clean, failures should leave the filter as it was, and null values should sort in a consistent place.

`loadCompletionRates` already calls `filter.setFormId(null)` so the top-level request covers all checklists. It leaves three other pieces of state alone: the filter's region id, the fragment's `parentId`, and `navigationStack`. Deeper levels set these. Once the user has drilled in, a top-level reload can send a region-scoped request while the fragment still thinks it sits under a parent with a non-empty back stack. I will reset all three alongside the form id. That makes this method a true "start from the root" entry point and keeps back navigation from returning to a level that no longer matches the table.

The method that opens a checklist sets `siteName`, `parentId` and the form id, then adds `formId` to `filter.getProjectIds()` before calling `getViewSiteProgressOpenTasks`. It never clears the region id, so a region chosen earlier probably still narrows the checklist request. I will null the region there as well.

The `onFailure` callbacks, in that method and in the request handler just above it, only print the stack trace and dismiss the progress dialog. The id added to the project list stays there. Each failed attempt adds another copy, and later requests carry ids the user never reached. Removing `formId` from the project list in `onFailure` undoes the add. A successful response and a non-successful response still behave as they do now. Since `remove` on a list drops one matching element, this undoes exactly the one add from that call.

The sorting code is repeated across the three table builders, with name ascending, name descending and count variants in each. Every comparator calls `getName().compareTo` or `getCount().compareTo` inside a try block that swallows the exception and returns 0. The existing comment says such rows keep their relative order, but they do not. A null value then compares equal to every other row while the non-null rows compare normally among themselves. That breaks transitivity, so the resulting order depends on input order. It can also make the sort throw for violating the comparator contract. I could filter out null rows, but that hides data. I could substitute an empty string or zero, but names and counts have different types and every call site would need its own fallback.

A small generic static helper bounded by `Comparable` handles both cases with one rule: a null sorts before any value, two nulls are equal, and otherwise it delegates to `compareTo`. This assumes the count getter returns a boxed `Comparable` type, which the existing `compareTo` calls suggest. I will swap it in at every comparator and leave the surrounding try blocks alone, since they are harmless now. The descending variants keep whatever reversal they already apply to the result, so nulls land at the opposite end there. That is consistent. I will also reword the comment in the first comparator to describe the new ordering.

Tests should sort lists that mix null and non-null names and counts in both directions and check two things: no exception is thrown, and the nulls come out grouped at one end whatever the input order. Another test should simulate a failed checklist request and assert that the project id list is unchanged afterwards. A last test should drill into a checklist, go back to the top level, and check that the region id, `parentId` and the navigation stack are all cleared before the request goes out.